On the nearby map, tapping a marker from the second or any later page opens the wrong profile. It opens the member or shop at that position in the first page, not the one that was tapped. The screen also keeps asking for another page after every successful reply, even when the server has said there is nothing more. Markers are also drawn from a background thread. Tapping any marker should open the entry it stands for, paging should stop when the server reports no further pages, and markers should be added safely.

Today a state-0 reply for members is handled in three steps. First, everything in myglobal.neighborList is appended to arrayNeighboard, which holds all pages so far. Second, that same batch is copied into arrayNeighboard1 and the global list is cleared. Third, addOverlay runs on a new Thread, and getNeighboards is posted through a Handler to ask for the next page; the comment says one second later. The shop branch does the same with arrayVenderShopList, arrayVenderShopList1 and myglobal.venderShopList. addOverlay loops over the batch list only and stores "index" = i on each marker's Bundle.

The wrong-profile bug comes from how the click path reads that index. The member click handler sets myglobal.requestId from arrayNeighboard.get(index), and arrayNeighboard is the accumulated list, not the batch. On page one the two agree. From page two on, i points back into earlier pages. The shop click path probably reads arrayVenderShopList the same way, and I still need to check that. I could make the click handler index into the batch list instead, but that list is replaced on every reply, so earlier markers would break. The correct fix is for the stored index to be the entry's position in the accumulated list. Because the batch has just been appended to the end, that position is the accumulated size minus the batch size, plus i. This applies to the member block and to both shop blocks in addOverlay. The doc comment on addOverlay needs to say this, and the stale "friendIdx" in the click comment should read "requestId".

Running addOverlay on a plain Thread is wrong for two reasons. It touches map overlays off the main thread. It also reads arrayNeighboard1 while a later reply can clear and refill that list. I'll use runOnUiThread instead. This handler probably already runs on the main thread, in which case runOnUiThread calls addOverlay right away. That is also what keeps the offset correct: the sizes are read before any later page can change them.

The unconditional postDelayed means paging only ends on state 1 or 2 or when the activity is destroyed, so a server that returns an empty or last page with state 0 gets polled forever. I'll guard the post on myglobal.hasMorePage in both branches. I still need to confirm that the response parser sets that flag on every state-0 reply, including for shops, and that a stale true from an earlier screen cannot carry over.

The global lists are being renamed elsewhere to myglobal.nearbyPeopleList and myglobal.nearbyShopList, so both branches have to read, copy and clear the new names. Any other reader of the old names needs a look too. One behaviour stays as it is: a latitude or longitude that fails to parse still throws inside addOverlay's try, so the rest of that batch gets no markers.

A test should serve two member pages and tap a marker from the second page. It should check that requestId equals that member's getMemberIdx and not the id of the entry at the same position on page one. The same check applies to shops. It should also confirm that no further getNeighboards call is made once a state-0 reply arrives with hasMorePage false, and that paging continues while it is true.